Order lines are still built from an older line-item model and need a separate name formatter and price formatter. The rest of the order screens now work with the charges that come over the protocol and with the app's shared money localizer. Order lines should be built straight from those charges and show the same label and kind text as before, so the extra conversion and formatter wiring can go.

Today `OrderLine` takes a `LineItem`, a `StringResources`, a `NameFormatter` and a `PriceFormatter`. It runs the name through the name formatter. It adds " (code price)" to the label only when both `price` and `code` are non-null, and it formats `price.cents / 100.0`. It then picks the kind text by switching on `kind.ordinal()` and falls back to `kind.name()`. I will take a `protocol.Charge` instead and use its `code`, `name`, `amount.value` and `type`. I will format the price through `MoneyLocalizator`, and I will drop the name formatter, so the name is used exactly as the charge carries it. That last point needs a check: the charge's name is probably already display-ready, but I should confirm nothing relied on the old formatting.

The null guard stays the same: the label gets the code and price only when `amount` and `code` are both present. The value is still divided by 100.0, so `amount.value` has to be in cents, as the comment assumes. The switch keys on ordinal positions, so the charge's type enum has to keep the same order as the old kind enum. Otherwise case 2 and the others map to the wrong labels, and I need to check that. Every caller has to change, because the constructor loses one argument. Tests should pin down the label with both fields, with either one missing, the cents formatting, and each ordinal case plus the default.